Several methods in CompareTextComposite assign a value to a local variable only to return it on the next line. This adds noise and probably trips a static-analysis warning. These should return the expression directly, with behaviour unchanged, so the code reads more simply.

In CompareTextComposite three places follow the same pattern. createInput builds a CompareTextEditorInput into a local called input and then returns it. prepareInput calls createDiffNode into returnValue and returns that. The anonymous viewer's getSortedChildren stores getFilteredChildren(parent) in result and returns it. None of these locals is read again, changed, logged or given a useful name, so they add nothing. They are probably what a code-quality rule for "immediately returned local variable" is flagging, and other files are likely being cleaned up the same way.

The fix is to inline each expression into its return statement. I am not adding comments or changing signatures. The declared throws clause on prepareInput stays, as do the @Override and the protected visibility. Because each call happens exactly once either way, order and side effects are preserved, so there are no edge cases. Existing compare-view tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the diff node and the sorted children come back as before.